Several view models declare the shared JSON instance as the unclear type `Pq.r_2` instead of the serialization library's `Json` class. This makes the code hard to read and tie to the library. The variables should be typed as `Json` throughout, with behaviour unchanged.

In TravatConfirmViewmodel, the payload-decoding path takes `AppJson.json` into a local typed as `r_2`, imported from `Pq`. It passes that local to `j0.a.C` and then calls `json.b(...)` with the `QrCodeVerificationModel` serializer. The type name tells a reader nothing about what the object is. The fix is to import `kotlinx.serialization.json.Json` and declare the local with that type. This should hold as long as `AppJson.json` is declared as `Json`, or as something assignable to it, which still needs a check. The calls on the local stay exactly as they are, so the null check and the parse are not affected.

The same rename belongs in the sibling view models that read nav params through `JsonHolder.JSON`, `NavParamCodec.json` or `JsonConfig.JSON`. All of them also have an `O_2` handle that should become `SavedStateHandle`. There is no new logic to test. The check is that everything compiles and that decoding a sample QR payload still gives the same model.